When an image upload fails while sending a dialogue message, the message still goes out carrying the phone's local file path, which the other side cannot open. A failed upload should stop the send and leave the message unsent, so it can be retried.

In the background task, when a photo is attached I call MsgSenderUtil.uploadImg and, only if the FileUploadResponse is non-null, replace imgPath with the server path. If the upload returns null, imgPath keeps the local path, with slashes intact. The code then goes on to build the AdvisoryCreateQuestionRequest with that useless path. The comment even says so: the local path is kept and still sent. That is the bug.

The fix is to return null from the task as soon as res is null, before the request is built. The local rows probably stay marked unsent, but that needs checking. Then I assign res.getImgPath() unconditionally. I also need to check that onPostExecute handles a null result without crashing. Otherwise I would need a separate failure signal. A test should mock a null upload response and assert that no question request is sent. It should also check that a successful upload still sends the server path.